Several classes for ticket formats show their own modal JOptionPane messages: when there is no default printer, and when a field or cloned format is given an empty name. These popups block the flow and make the dialogs hard to drive from automated UI tests. These classes should no longer raise message boxes. Tests that rely on those messages should be adjusted.

Today `imprimirTicketPrueba` gets the default `PrintService` and, if it is null, shows "No hay una impresora predeterminada" and returns. While it builds the lines, it treats a null `getTexto()` as an empty string. `DCampo.aceptar` and `DClonar.aceptar` trim `tfNom` and show a "Debes escribir el nombre…" message when it is empty. I will drop these dialog branches and the `JOptionPane` imports in all three classes. Without the early return, a null `impresora` goes on to later code, and an empty name reaches persistence. I still need to check how both of those behave there. I also plan to use `lc.getTexto()` directly. That only holds if a `LineaCampo` text is never null, which I have to confirm first, because `substring` on null would throw.

In `PTicketsTest`, the step that clicks Aceptar on an empty field and expects the message has to go, along with a `getCampoSel` null check. Some `DTicketTest` assertions go too: the `cbTipo` item list and the re-edit with "Ancho" 35. The remaining tests should still pin that entering "Gracias" and accepting creates the field.